When a player makes a new character, they pick a sex and the character is created straight away with a server-chosen name. Players should type their own character name first. Backing out of that name prompt should return them to the character list without creating anything.

Today doCreateActor goes back to the player list only when sex is negative. For any real sex it sends MsgHandler.createAutoCreateActor(sex, 0), so the player never gets to name the character. I'll reuse the existing GameForm flow and block on GameForm.waitForGameForm(GameForm.createPlayerNameForm("")) to get a name. I'm not adding a new dialog. A null reply, whether from a cancelled form or a negative sex that skips the form, takes the same doPlayerListUIMsg path.

The auto-create message carries a style and no name, so I need a separate request. MsgHandler gets a CREATE_ACTOR code and createCreateActorMsg(name, sex). The reply handling stays the same: it still reads the new id into a ListPlayer. The stub server probably needs to handle the new code and echo the name. The start test should fill in TYPE_PLAYER_NAME with "Hero", press OK, and check that GameWorld.myPlayer.name equals it.